The Detect-screen tests do not yet cover D8, where the supported-devices list opens from the Detect tab, a tick picks a model, and My devices on the Personal tab shows that model ticked. Nothing checks that choosing a model in one place shows up in the other.

The recent-list check in the D5/D6 test is also loose. It passes whenever the list has at least two entries, and header and footer rows count toward that. It should confirm that exactly the expected records appear as data rows. Both gaps let regressions in these screens slip past.

The existing test class covers D1 and D4 through D9 in its doc comment, but it has no test for D8, the supported-device flow. The recent-list assertion in the chart/list test waits for `getCount() >= 2` on the `detec_list_refreshlist` ListView. That count includes any header or footer views, so the wait can succeed on decoration rows even when the data is wrong. It also accepts extra rows, so a duplicated or stale record would not be noticed.

For the list check, I want a small helper, `rows(ListView)`, that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. Then the wait can require exactly 2 data rows. I prefer this to hard-coding an offset, because whether a header is present depends on how the list is built, probably a pull-to-refresh wrapper. Subtracting the reported counts holds up if that changes. An exact equality is stricter than `>=`, and it still settles through `waitFor`, since the check is retried until the adapter fills.

For D8, I log in, build a `DetectTab` with "BP" as the followed type, and click `jsk_tv_supp_equ`. I then open whatever intent the tab started, which should be `DeviceMainActivity`. Its list sits inside a `PullToRefreshListView` (`archive_lv_list`), so I take `getRefreshableView()` and click item position 2. Position 2 is the item position, and the wrapper's header counts toward it. I read the model code from the `device_tv_version` TextView of child 2 so the final check compares against exactly what was picked, not a literal. That assumes child index and item position line up, with no scrolling in a fresh Robolectric layout. I should confirm that the third child really is a device row and not a header.

The pick alone may not be tied to a health type. I expect the binding to go through `MonitorActivity`, where `hc_devices` lists types. I walk its items and click the one whose `healthType` field equals "BP". I read that field through `ReflectionHelpers.getField`, so the test does not depend on the item's class or its accessors, which I still need to check. If no item has "BP", nothing is clicked and the final wait fails. That is the behaviour I want.

Last, I open `MyDeviceActivity` through the Detect tab's started intent, which still needs a check that it is the intent the flow fires. I take the refreshable view of `mine_lv_my_device`. Inside `waitFor`, I scan the visible children for the first `check_flag` CheckBox that is checked, and require that its `device_tv_version` text equals the code picked earlier. Returning on the first ticked row means the test also fails if some other model is ticked first. That pins down that the first ticked row is the chosen model. Rows without a tick view are skipped.

The new test needs imports for `CheckBox`, `TextView`, the three activities, `PullToRefreshListView` and `ReflectionHelpers`. It presumably relies on `Robolectric` and `shadowOf`, which the class probably already imports. No production code needs to change. The test should pin down the cross-screen link: a device picked from the Detect tab's list, bound to BP in the monitor, appears ticked in My devices with the same version text.